The screen dump our activity tests check skips text views that have no id, so static labels such as the "点赞" caption next to the like count never show up. The memory search test should confirm that label actually renders in each result row.

MemorySearchActivityTest checks the search result row as one contiguous substring of host.screen(): tvName, tvTime, tvFollow, tvContent, tvGoodsCount, then tvSeeCount, joined by newlines. That is exact and order-sensitive. Once the dump lists id-less text views under their class name, an "AppCompatTextView: 点赞" line probably sits between tvContent and tvGoodsCount. The old string then no longer matches, and the test fails even though the screen is correct. I expect the dump change to be made in the shared host code. That code still needs a look. The other screen tests have to be updated along with this one.

I could split the assertion into separate contains() checks so extra lines don't matter. But then the test would stop pinning the row's order and would not notice the label going missing. So I keep the single substring and add the label line where it renders. No new line goes between tvGoodsCount and tvSeeCount, so the expectation there stays the same. The history line, the request path and the saved listStr are unaffected.